The provider factory's three cases each read the frame-server request configuration by casting a provider to a specific holder type before calling get. When the request configuration arrives through any other kind of provider, the cast fails at runtime. All three cases should accept any provider that yields a FrameServerConfig, so wiring the configuration from a different source keeps working.

Right now cases 0, 1 and 2 each obtain their FrameServerConfig by casting a provider to FrameServerConfigHolder and calling its typed get. Case 0 reads it from providerA. Cases 1 and 2 read it from providerB (case 2 goes through this.providerB) and read the stream map from providerA. The holder cast ties each case to one concrete provider class. Probably the other changed files stop guaranteeing that class for the config slot, and then the cast would throw a ClassCastException before any stream or session work starts. The stream-map reads in cases 1 and 2 already call the generic get on the provider and cast the result, for example (Map) providerA.get(). So the consistent fix is to call get() on the provider itself and cast the returned value to FrameServerConfig. I keep the same provider roles in each case; only the cast moves.

Case 0 still casts providerB to CameraRepositoryProvider. I leave that alone, but it still needs a look in case the same wiring change affects it. If something other than a FrameServerConfig is wired into the config slot, the cast now fails on the value instead of on the provider. A test should build each case with a plain provider returning a FrameServerConfig and check that case 0 produces the stream map and cases 1 and 2 produce the session config without a cast error.